The HTTP calls across the app compare the response status against a bare literal 200 before reading the body. That magic number hides what the check means and invites typos or inconsistent handling. We want every such success check to state plainly that it is testing for HTTP OK, without changing any runtime behaviour.

In ActivityRegistrarActualizarProducto there are three background requests. Each reads urlConnection.getResponseCode() into statusCode and reads the body through a BufferedInputStream and BufferedReader only when statusCode equals 200. The same pattern repeats in many other classes, such as Admin_Proveedores, Admin_Almacenes, FragmentServicio, Fragment_Marcas and Pedidos_web. The literal works, but a reader has to know that 200 means OK. I'll compare against HttpURLConnection.HTTP_OK instead. It is the standard constant, it is already available wherever HttpURLConnection is used, and it needs no new helper.

I am not pulling the repeated read-the-body block into a shared utility. That would be a larger refactor with its own risks, and this job is only about readability. HTTP_OK is 200, so the comparison behaves exactly as before. Other statuses still skip parsing, and the existing fallbacks stay as they are, such as empty results or opc staying at 0. Each file probably already imports java.net.HttpURLConnection, since it calls getResponseCode on the connection, but any file that refers to it only through a cast or a fully qualified name needs a check. A compile of all the touched files is the main verification. Any test should confirm that a 200 response is still parsed and a non-200 response is still ignored.